The transition-end listener still reaches into MojitoView through the opaque field `L` typed as `U8.b`, and calls `i()` on the fragment. Other Mojito listeners are moving to descriptive names. This one should match them, so the code reads clearly and stays consistent, with no change in behaviour.

Today, when the transition ends, `onTransitionEnd` casts `holder.target` to MojitoView and reads its callback from `L`, typed as `U8.b`. If that callback is non-null, it casts it to ImageMojitoFragment and calls `i()`. The names say nothing about intent. The matching animator listeners are being moved to `onMojitoViewCallback`, `OnMojitoViewCallback` and `onMojitoViewFinish()`, so this class would be the odd one out. I use the same field, interface type and method name, import the interface, and update the comment. I keep both casts and the null check exactly as they are. The ClassCastException behaviour for other target or callback types stays the same.

I am not adding an interface-level call in place of the fragment cast. That would change behaviour, and the sibling listeners keep the cast too. It still needs checking that MojitoView exposes `onMojitoViewCallback` as a field with that type and that ImageMojitoFragment defines `onMojitoViewFinish()`. A test should confirm that a transition end with an ImageMojitoFragment callback invokes the finish method once, and that a null callback does nothing.